The write-characteristic task logs each write through an unclear helper, `a_2.b`, imported from `c.a`. That makes the code hard to read and keeps it from using the app's normal logging. The wanted outcome is that each write is logged at debug level through the standard logging library, with the same message and arguments as today.

In `BluetoothWriteCharacteristicTask`, the write sets the value on the characteristic and calls `writeCharacteristic`. It then logs the hex data, the characteristic UUID, the device name and the success flag through `a_2.b` with a printf-style format. What `a_2.b` does is unclear from its name. The same pattern shows up in the write manager and in the notification task, and those are moving to `Timber` too. `Timber` is probably what the `a_2` helper wraps, so `Timber.d` fits as the replacement. It takes the same varargs format, so the message and arguments can stay exactly as they are.

This is a pure swap: the `c.a.a_2` import becomes `timber.log.Timber` and the call becomes `Timber.d`. The write and its return value stay the same. Any other use of `c.a.a_2` in this file would still need to be converted, and a Timber tree has to be planted somewhere for the output to appear, which still needs a look. A test could plant a tree and check that a debug-level line with the formatted arguments is emitted and that the method still returns the result of `writeCharacteristic`.